When a user has no usable weight measurements, the stats screen treats their height as their body weight. As a result, the daily calorie and water goals and the "weight change toward goal" figure come out wrong. The profile's stored weight should be used instead, so that these numbers make sense for new or sparse users.

In StatsCalculator, currentWeight comes from CaloriePlanner.averageWeight over the measurements. When that returns null, it falls back to profile.heightCm. That value then goes into CaloriePlanner.planFor, which per the comment drives both the daily norm and the water goal. So a 180 cm user with no weigh-ins is planned as a 180 kg person. The weightChange calculation has the same flaw. When startEntry is null, or its weightKg is null, the start weight becomes heightCm. For "gain" the result is current minus start; otherwise it is start minus current. Either way the progress value is off by roughly the difference between height and weight.

The fix is to fall back to profile.weight in all three places. The profile mapping fills weight from the synced startWeightKg and height from heightCm. So weight is the right default, and the name describes the value. I keep the existing null checks as they are. GoalProgressCalculator and WeightSuggestionTask need the same move off heightCm, and planFor should pass height instead of heightCm. GoalScreenContent should probably be checked too, since it reads a weight into a local named heightCm.

A test should cover two cases. First, with no measurements, the norm is built from profile.weight. Second, with measurements but no start entry, weightChange is measured against profile.weight for both gain and non-gain goals.